The settings page misbehaves in two places. When the line radio group has no children, the fallback selection uses an id from the definition group. The cache-clean handler calls an unclear method `c()` instead of getting the fragment's context. The line fallback should belong to the line group, and the success toast should use the fragment's context.

Right now the line-selection code starts with `id = R.id.rb_definition_original` and swaps in the id of `mLineGroup.getChildAt(lineId)` only when that child exists. A comment admits the fallback belongs to the definition group. If the line group is empty, we end up selecting a definition button's id against the line group, which is wrong. A line-group id, `R.id.rb_line_default`, keeps the fallback inside the right group. I still need to check that this id exists in the layout or resources. Lines with children behave as before.

In the `bt_cache_clean` branch, the toast uses `c()`, whose meaning is unclear. Elsewhere in the handler the code already uses `mCleanCacheButton.getContext()`. `getContext()` is the plain fragment accessor, and other fragments like HistoryFragment already use it. A test should check two things: an empty line group ends up with the line default id, and the cache-clean click shows the toast without error.